In the sales-flow query screen, the end-date label in the search form does not turn white the way the start-date label does. The station picker also keeps rows from earlier station lookups, so it shows repeated stations. Both labels should be white, and the picker should list only the stations from the latest answer.

In the search-form setup for this module, mTv1 gets its text and white colour, then mTv2 gets its end-date text, but the colour call goes to mTv1 a second time. mTv2 keeps its default colour. That is a copy slip, and the fix is to point that call at mTv2. The stage-loading code fills list_stage by adding a HashMap for every JSON row and never empties it first. Each reload therefore stacks new entries on top of the old ones in the picker.

I will clear list_stage only inside the jsa.length()>0 branch. I do not want to clear it up front, because then an empty or failed answer would wipe a usable list. The other query activities probably share the same stage-loading pattern and need the same clear. A test should check that the end-date label's text colour is white, and that a fresh lookup shows exactly the stations the server returned.